Opening the video player screen fails while it wires up its connectivity diagnostics. The provider it asks for the diagnostics manager builds nothing on this screen and throws. The screen should get a working diagnostics manager, the same one the main screen uses, so the video player opens normally.

Right now the video player injector casts configTask.get() to ConnectivityDiagnosticsPresenter. It pairs that with coreModule through ActivityEvent.provide under the name "connectivityDiagnosticsManager" and wraps the result in the delegate. configTask's chain never produces anything here: ProviderFactory8 with kind 25 throws, so injection dies before the delegate exists. The photo view component has the same fault, with UseCaseFactory kind 8, and so does ActivityInjector2, where DeepLinkRegistry's kind throws. I want one consistent fix across all three rather than patching each broken chain on its own.

The main screen's graph does build a working manager, and the deep link screen's injector already takes it from there. So I build a MainActivityComponent from the current component and a DefaultScreenModule for this activity, and read its diagnosticsManagerProvider. I am not repairing the factory kinds, because I don't know their wider uses. The cost is that this builds a throwaway component per injection, which probably still needs a check to make sure nothing stateful gets created twice. A test should open the video player and confirm that injection finishes without throwing and that a non-null manager reaches the delegate.